The navigation code refers to the navigation library's controller and destination types by the opaque names `C_2` and `w_2` from the `x1` package. A reader can't tell that these are the nav host controller and the current destination, so bottom-bar selection, click actions and route navigation are hard to follow. The code should use the library's real names so it reads plainly. Behaviour must not change.

In `ScreenContent`, case 0 walks the shared `navItems` list. It casts the payload to `w_2`, the current destination, and walks its hierarchy through `x1.g_2.c`. An item counts as selected when a hierarchy entry's `j` equals the item's route. The later branch casts the context to `C_2` to build the click handler. Nothing here is wrong at runtime; the names just hide what the objects are. I'm changing `C_2` to `NavHostController` and `w_2` to `NavDestination` in the imports and casts. The `x1.g_2.c` hierarchy helper and the `j` field stay as they are. Their names are unclear, but renaming them is a separate step, and I'd rather not guess at their meaning here.

This is a type rename, so it has to happen everywhere at once. Every place that constructs `ScreenContent`, takes a controller in a field or constructor, or calls the static `m` navigate helper needs the same treatment. That includes `FormContent`, `ItemClickAction`, `OpenPaymentAction`, `CreateOrderAction`, `AuthEffect` and `ScaffoldAndMenuContent`. Otherwise the casts no longer match. Other references to the old names probably exist elsewhere and still need a search. The check I care about is that the project compiles and selection works as before: with a null destination nothing is highlighted, and a nested destination highlights its top-level bar item.